The request type that carries a user's token and provider id to the auth service is called ReturnNode. That name says nothing about what the type holds or what it is for. Give it a descriptive name so call sites and the auth service API read clearly.

Right now AuthSignInCallback.accept casts its result to AuthCredential2. It builds a ReturnNode from the credential's token and this.providerId, then passes that to AuthClient2.getApi(auth).execute along with an AuthCallbacks2 that finishes the task. ReturnNode is a plain holder of idToken and providerId. Its own doc comment calls it a request to the auth service, so the name is simply misleading. I'm renaming the class to TokenProviderRequest rather than adding a wrapper or alias, because its fields and constructor already match what it represents. No behaviour changes: the same token and provider id go through the same execute call.

The rename reaches beyond this callback. The class declaration and constructor have to change, along with the execute signature in AuthServiceApi. Every implementation of that interface and any other caller that builds the request probably needs updating too, and I'll search for leftover references. A test should confirm that accept still passes the credential's token and the callback's providerId through to execute.